On the TV home screen, opening the movies grid can leave the media metadata database open. If loading the movie list fails with an exception, the database is never closed. The database should always be closed after the load, whether it succeeds or fails.

In MainTvActivity, the movies grid builds a RoomSQLiteQuery for media_metadata rows of type MOVIE. It runs MediaMetadataFetcher(database, query).call() on the ArchTaskExecutor IO thread and then calls database.db.close(). The close only runs when call() returns normally. If the fetch throws, the exception skips the close, and the database handle stays open on that worker thread. The fix is to put the fetch in a try with the close in finally. The movies variable is declared before the try so the UI callback can still use it.

I'm not adding a catch. A failure still leaves the runnable as it does today, and showGrid is not reached. Other places in the project that open this database probably need the same check. A test should make the fetcher throw and assert that the database is closed. It should also check that a normal load closes the database once and still passes the list to showGrid.